The department section of FirmCompileFriendActivity is hard to read. The validation loop pulls each department block's child views into locals named ll1 through ll4, and nothing in those names says which row each one holds. Related screens and fragments have the same problem, with names like aa, departInfo1 and a constructor flag called three. I want these renamed so each name says what it holds, with no change in behaviour, because the department checks depend on fixed child positions and placeholder text and are easy to break when edited.

In the loop over department blocks, each departGroup is read by child index. Index 0 holds the department name, which must not show the placeholder. Index 2 holds the role, and "请选择角色" triggers a toast naming the block number. Index 4 holds the optional duty name, which is set on deptsInfo only when it isn't empty. Index 6 holds the sort field. These rows are bound to ll1, ll2, ll3 and ll4. Those names only count. They don't tell a reader that the indices skip the odd positions or what each row contains.

I'll rename them to deptRow, roleRow, dutyRow and sortRow, after the view each one wraps. I'm leaving the getChildAt indices, the findViewById ids, the placeholder comparisons and the toast text exactly as they are. Swapping index access for direct ids or view tags would be sturdier, but that changes structure and needs the layout checked too, so it's out of scope. The same goes for the other files. In FirmPersonalInfoActivity, aa becomes roleNames. In SelectRoleActivity, departInfo1 becomes selectedRole inside the removal loop that uses i--. The three parameter becomes isMine in both fragment constructors, and the FirmIdentityFragment doc comment is updated to match.

Every rename stays inside a local scope or a parameter, so callers don't change. Java parameter names aren't part of the call signature. A test should still pin the existing behaviour: the department and role placeholder toasts, the duty name being set only when non-empty, and an empty sort field leaving the order unchanged.